Two helpers in Tools misbehave. The check for a visible navigation bar looks up the content view through the app's own `R.id.content` instead of the platform's content frame, so it can find the wrong view or none. The helper that turns an alpha rate into a two-digit hex string puts some boundary values, such as exactly 0.1f, into the next bucket up. Both should give correct results.

The bar check calls `decorView.findViewById` with `R.id.content`. The comment says the width of the view found by id content is compared with the full display width in landscape. That only makes sense for the window's own content frame, which is `android.R.id.content`. The app's `R` either has no such id or points to some unrelated view, so the lookup can return null or the wrong view. Qualifying it with `android.R.id.content` is the fix. Nothing else in that function needs to change.

In the alpha helper, `rate` is a Float but several bounds are Double literals. Kotlin promotes the Float to Double, and 0.1f as a double is slightly above 0.1. So `rate <= 0.1` is false for 0.1f, and that value drops into the "33" branch instead of "1A". The same happens at 0.2f, 0.3f, 0.6f and 0.8f. Writing those bounds as Float literals makes an exact float boundary land in the lower bucket, as the `<=` intends. The other branches still use Double literals and may deserve the same look later. A test should check that 0.1f, 0.2f, 0.3f, 0.6f and 0.8f map to "1A", "33", "4D", "99" and "CC", that 0.0f gives "00", and that NaN and negative rates still give "FF".